The screen fragments still use Java-style overrides, getScreenInfo() and getExtensions(), and some factories are called newInstance. We want idiomatic Kotlin: read-only property overrides for screen info and extensions, and a consistent factory name across fragments, so the base contract reads naturally from Kotlin.

Right now FinishSendReceiptFragment overrides getExtensions() to return listOf(viewModel) and getScreenInfo() to return screenType. refreshSession calls getScreenInfo() when it passes the screen and the ExternalReservationId to sessionViewModel.updateSession. Its companion factory is called newInstance. The BaseScreenFragment contract is probably being turned into abstract vals, so every subclass has to switch in the same step or it won't compile. I'll write these as overridden vals with custom getters. That keeps the values computed on each read, just as the functions were, so it makes no difference that viewModel may be lazily initialized.

Inside refreshSession, the call becomes a property read. The session still gets the same screen and reservation id. Renaming the factory to create means every caller of FinishSendReceiptFragment.newInstance has to be updated; navigation code still needs a look, along with any Java callers, since @JvmStatic stays. Not every fragment moves the same way: TutorialFragment goes from create to newInstance, so I won't assume the names are uniform. There is no new behavior to test. A compile check plus an existing session-refresh test confirming updateSession receives screenType is enough.